The weaning pen fragment's view-model producer calls activity methods named U(), H() and G(), which tell a reader nothing about what they return. Its six cases should read as the activity's view-model store, default creation extras and default provider factory, the same as the other activity-scoped providers.

The invoke method in WeaningPenViewModelProducer switches on kind. Cases 0 and 3 return the activity's store through U(). Cases 1 and 4 return extras through H(). Case 2 and the default branch return a factory through G(). The names U, H and G are unclear, and only the declared types ViewModelStore and ViewModelProvider.Factory show what U() and G() return. I'll point each call at the standard accessors instead: getViewModelStore, getDefaultViewModelCreationExtras and getDefaultViewModelProviderFactory. A local alias or comment would only hide the problem. The sibling providers, including VaccinationSummaryViewModelProvider, ActivityStoreSupplier and PigSamplingViewModelProvider, get the same rename so they all stay consistent.

The branch structure and the return types stay as they are. Unlike its siblings, this class has no Intrinsics null checks, and I'm not adding any, because that would be a separate change. I still need to confirm that the activity type exposes these accessors under these names. A test should check, for each kind from 0 to 5, that invoke returns the same store, extras or factory object that the hosting activity exposes.